Several Robolectric tests each build their own simulated GPS fix: northwards steps of 0.0002° latitude from 52.0, fixed longitude, altitude, accuracy, speed and current timestamps. These copies can drift apart, and changing how a run's fixes look means editing every test. The tests should share one definition of a run's i-th fix.

Right now the `feed` helper in WorkoutRecordingTest builds a `Location` by hand for each index. It uses the GPS provider, latitude 52.0 + i·0.0002, longitude 21.0, altitude 100, accuracy 5 and speed 3. It stamps the fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()` and passes it to `shadowManager.simulateLocation`. WorkoutVoiceTest and WatchPhoneRunTest carry the same block word for word. The `app.main.User` test helper already collects shared test actions like `pass`, so a static method there that returns the i-th fix fits the existing pattern better than a new utility class.

The timestamps still have to be read when each fix is made, not cached. The loops advance the looper between fixes, so every fix must carry the current simulated time. Once the body moves out of WorkoutRecordingTest, its `Location` and `SystemClock` imports are no longer used. `LocationManager` is probably still needed for the shadow, so it stays. The tests keep their own assertions, and they should pass unchanged because the fixes are identical to what they built before.